The key-figure tests cover only creating, finding and deleting key figures in the tree. Two behaviours that users rely on have no coverage. The first is a key figure attached to a process node, whose target and relevance changes should be kept as a versioned history. The second is actual values, which may be recorded only once per day. Values recorded on a process node should also show up as the reference's actual value. Without tests, a regression in either would go unnoticed. The tree helper also loads the dialog twice and quietly returns null, which hides failures.

Today the tree helper in KeyFigureTest calls KeyFigureDialog().load twice. It checks the data with instanceof and returns null if it is not a MenuTreeNode. That costs a second load, and a wrong result type turns into a null that only fails later, at some findById call. I want a plain cast, so an unexpected type fails at once with a clear ClassCastException. Then the helper reflects exactly what load returns.

The gap I am filling is coverage of key figures on processes and of actual values. To test the process side I need a process node that carries a key-figure reference. I plan a small helper that builds a Document2 for item 65 in the root group. It sets docVersion and parent to 1 and status to 2, gives it one process participant slot, puts the reference there, and returns the new id from replaceRecord. Both new tests can share that helper instead of repeating the setup.

The first test follows the add dialog (_KF100). It takes the reference straight from item 32 for a fresh key figure. Before storing, it checks the name, the global target of 95.0 and a referenceId of -1, which is the unsaved state. It then sets relevance and a target value and stores the process. Reading the node back through insert with -2 should give a real referenceId and referenceVersion 1. Changing relevance and target and saving again should raise the version to 2. Asking item 32 for that version and reference id should then list two history rows, the rows DbHisto00 displays. I also pin the contents of the oldest row: resolving it with the column ids should give "A" for the first relevance and "2.5" for the first target. I compare the target as a string, because the row type is probably generic.

The second test covers item 27. A second DateValue for the same key figure on the same day must be refused with a ServiceException that carries at least one message. I assert on the messages instead of a specific text, so the test stays stable if the wording changes. After the refusal, item 27 should still hold exactly one value. The key-figure mask, reached through update on item 30 and the _KFM119 path, should show 812.5 as the score, not the refused 900.

The last part of that test attaches the same key figure to a process. It records a value under item 28 for the reference id and checks that item 28 lists one entry. Reading the process again should then give 3.5 as actualValue on the participant. That connects the per-reference value table to what the process shows.

For edge cases, I use System.currentTimeMillis for both values, so the once-per-day rule is tested on the same timestamp. A run close to midnight cannot split the two writes. Each test logs on anew against the demo database, and the key figures get new names, so the tests should not depend on each other. Whether earlier runs leave data behind still needs a look. The history assertion counts exactly two rows, which assumes a new reference starts with no history.